The ad SDK's error value type, which carries an error code and message to show-failure and reward-failure callbacks, has an unclear name, `AdError2`. Integrators have to import and override methods that use this name. It should be renamed everywhere, including in the public listener signatures, to something that says what it holds. The goal is an API that reads clearly, with no change to which codes or messages are delivered.

In the CSJ reward video loader, the failure branches build `AdError2` values and pass them to `onStimulateFail` on listeners that implement `AdShowErrorListener`. One branch uses the given `errorCode`, falling back to 20000 when it is null. The others hard-code 20000, with a message taken from `errorMsg` (or a default when it is empty) or prefixed with `adnName`. The same type appears in the Baidu and KuaiShou loaders, `RewardVideoLoader`, `AdWorker`, `AdLoaderStratifyGroup`, the event reporter and the Kotlin `SceneRewardAdManager`. I'm renaming the type to `AdErrorInfo` and keeping its two-argument constructor, its no-argument constructor and its `setCode`/`setMessage`/`getMessage` accessors. That makes this a pure rename. Keeping an alias for the old name would only leave the unclear name in circulation, so I'm not doing that.

Because `TorreRixAdListener` overrides `onStimulateFail` and `onAdShowFailed` from `RewardAdListener` and `AdShowErrorListener`, the interface signatures, the import and every caller have to change together, or compilation breaks. Other files probably still reference the old name and need a search. A test should confirm that the codes and messages are unchanged: 20000 here, and 701, 500, 515 and 605/503/-500 elsewhere. It should also confirm that a null error still reaches `stimulateFail`/`adShowFailed` as a null message.